The video tests only record the state callbacks, so nobody can see what size the video view gives its surface. On the first play, before any layout, that size comes out wrong. The tests should record the size the view asks for, in order with the callbacks, so the fix can be pinned down.

Today `ShadowVideoView` extends `ShadowSurfaceView` and only logs `videoCallback` states into `CALLS`. When the player is prepared, `VideoView` fits the video to the window and probably hands the result to `getHolder().setFixedSize`. Nothing in the tests sees that call. So the bug where `getWidth()`/`getHeight()` are still 0 before the first layout goes unnoticed. I'm fixing that in `VideoView` by falling back to the view group's size, and I want the test to catch it.

I'll keep a per-shadow holder built on the fake surface holder that `ShadowSurfaceView` uses, override `setFixedSize` to append "size WxH" to `CALLS`, and have `getHolder()` return it. I could instead query the holder's stored size after the fact. Logging into the same list is better because it keeps the order relative to the "video" states and shows every call, not just the last one. The test should set the player's video size to 1280x720 and expect "size 320x180" on both plays, including the first, each between "video 0" and the next state.